Every test that needs a signed-in user repeats the same two lines: open a session for a stored user on the fake server, then hand the token to the app's login data provider. This copy-paste is easy to get wrong. Tests should log a stored user in with a single call.

In ProductDetailTest the product-page test logs in by hand. It looks up user "1" with server.server.store.find, opens a session with openSession, then casts RouteServiceManager.provide("/p_login/user_data") to ILoginDataProvider and calls setToken. CategoryAreaTest, TaskTabTest, OrderListTest, HandOffTest, ProfitTest and ShareTest all repeat the same steps, some with small differences. The test needs nothing beyond "user 1 is logged in", so it should call a single logIn(id) on ServerRule and drop the two provider imports.

I put the helper on ServerRule, not in a shared base class or a private helper per file like TaskTabTest's login(). The rule already owns the server and its store, and every test already holds it. logIn returns the user's JsonObject, so HandOffTest and ShareTest can still read or tweak the user. ProfitTest and ShareTest used to find the user by mobile number, and ShareTest's number may be user "1", but I still need to check that. The product test should behave exactly as before: the price shows and buying goes through the given link.